The pad app's reset-password screen no longer builds against the shared user and library modules. The verification-code button widget now lives in the shared user package instead of the pad-specific one. The password strength widget expects a different call. The request objects for asking for an SMS code and for resetting a password use the server's field names now. Until the screen matches these, users on the pad cannot request a code or reset a forgotten password. It should behave as before, on the shared types.

Right now the fragment imports VCodeTextView from the pad user widget package. It drives the strength indicator with passwordStrength.setText(PasswordStrength.X) for strength values 0 through 3. It builds VCodeParam with role and phoneNumber. It builds ResetPasswordParam with role, phoneNumber, password, smsCode and passwordStrength. The shared request types now define VCodeParam(userType, phone) and ResetPasswordParam(userType, phone, password, vCode, passwordLevel). The ResetPasswordView contract declares vCodeDelegate as the VCodeTextView from com.dravotec.huixue.user.widget, so the pad-local import has to go. The strength widget probably exposes setStrength for the enum; that is worth a quick check in the library widget before I rely on it.

The change is mostly mechanical. I point the import at the shared widget. I switch the four when-branches to setStrength and keep the same 0–3 mapping to EMPTY, WEAK, MIDDLE and STRONG. I rename the named arguments to the new fields, each carrying the same value as before. For VCodeParam I pass 1 and the phone positionally, because userType comes first and phone second. Named arguments would be just as valid and a bit more self-documenting, but the order is clear enough for two fields. I could have added compatibility aliases on the param classes instead, but that would keep two vocabularies alive alongside the server's.

Edge cases: passwordLevel defaults to 1 in the data class, but I always pass passwordStrengthValue, so an empty password still reports 0. A strength outside 0–3 still leaves the widget untouched. A test should check that tapping the code button sends userType 1 with the entered phone. It should also check that submitting sends phone, password, vCode and the computed passwordLevel under the new field names.